The packet handler that drives the tile-merge table is hard to follow. Its calls into the table screen use generic or misleading names ("remote move", "attach player", "reset battle", "apply board state") that say nothing about what each server packet means in the game: a placed tile, a turn change, a drawn tile, a claim or meld result, a discard win, a won round, game over. The starting seat-layout setting also lives somewhere unrelated. I want every handler call to name its game event plainly, with behaviour unchanged, so the protocol can be read straight from the dispatcher.

The handler's receive method switches on the packet id. Each case reads a fixed sequence of bytes, ints and booleans from the packet's input stream, often closes the dialog, and hands the values to the single TileMergeScreen instance. The reading is sound. The trouble is the names on the receiving end. Case 63 reads a loser id and calls onRemoteEnd. Case 70 reads and discards an int and then calls resetBattle. Case 49 calls attachPlayer, though the packet is really the server saying whose turn it is. Case 69 calls moveToSlot with the slot of a drawn tile. None of these names tells a reader which game event arrived.

So I'm renaming the screen's entry points after the events they handle. Packet 1's move becomes placeTile, 49 becomes onTurn, the board snapshot path becomes onGameOver, 63 becomes onDiscardWin, and 69 becomes onTileDrawn. Packet 62 becomes startGame, 65 becomes onMeldResult, 64 becomes onClaimResult, and 70 becomes onRoundWon. In packet 20, the nine stage bytes are now wrapped in Tile objects rather than MoveTracker, because they describe tiles. MoveTracker probably still has other users, since the engine still imports it, so I keep the class and only stop using it here. The comment in that case still says "one per tracker", and I should probably reword it so it matches.

In init, the seat-layout value moves from Settings.startMode to ItemListScreen.gameMode. That field is documented as the seat layout, with 0 for two players and 1 for four, and it picks the table's first turn. Setting it to 1 right beside BattleScreen.maxUnits = 4 now reads consistently. I considered keeping a forwarding alias on Settings. But two fields that can drift apart are worse than one clear home, and whoever reads startMode now needs to move to the new field anyway.

An alternative would be to add comments beside each case and leave the method names alone. I'm not doing that. The same names are called from the screen's own code and from other files, and comments in the dispatcher wouldn't help a reader who lands inside TileMergeScreen. Renaming the methods at their declaration makes every call site explain itself. It does mean TileMergeScreen has to rename each declaration to match, and I need to search for other callers of the old names and other readers of Settings.startMode so the build stays consistent. Other screens are getting similar renames at the same time (Game.flushInput, connection.flush, new Strings keys), so I'll need to check that everything compiles together.

The edge case that matters is the stream. Every read has to stay in exactly the same order and width. The loop in case 20 reads exactly nine bytes, case 69 consumes its four trailing ints even though only targetSlot is passed on, and case 70 reads its int only to consume it. If any of that shifted, every later field would be misread. The argument order passed to each renamed method also has to be the same as before. startGame still takes startingPlayerId, seedA, seedB, boardA, boardB, difficulty, and onClaimResult still takes removeBottom, source, boardId, mode. The closeDialog calls stay where they are.

For tests, I'd feed a hand-built packet for each id into the handler with a recording TileMergeScreen. Each test would assert that the expected method is called once with the decoded values and that the stream is fully consumed. I'd also assert that init leaves ItemListScreen.gameMode at 1 and maxUnits at 4.